The text reflection path in the shadow renderer still depends on older helpers and on APIs that the rest of the rendering code is moving away from. These include a shared interpolation helper, glow "types", region-based text fills and the shadow-transparency routines. Other effect renderers now fill paths with canvases and apply reflection gradients themselves. I want text reflections to render through the same primitives. A distance that grows with font size, a glow driven by the glow colour's brightness and a fading gradient should still work, so this renderer keeps compiling and behaving the same as the others.

Today the reflection branch in ShadowRenderer does four things through outside helpers. It scales the reflection distance with `MathHelper.interpolate(fontSize, 1, 18, 2)`. It decides on a glow from `param.getGlowEffect().getGlowType()` and builds the glow shape straight from the glow effect. It paints the text by asking `param.getTextFill()` for a Region and calling `fillRegionPath`. Finally it fades the image with `RenderUtil.applyShadowTransparency`, or with the `...WithGlow` variant when `hasShapeFrame` is set. The neighbouring renderers have moved to canvas-based filling: `fillPath` with a `ColorCanvas` or a `StrokeBuilder` canvas in place of brushes and `drawImage`. ReflectionEffectRenderer is probably where the gradient fade now lives. So this file is the odd one out, and its calls are probably going away.

For the distance coefficient I'll keep the rule local as a private static `interpolate(value, low, reference, high)`. It returns value/reference clamped between low and high. With the arguments used here, text up to 18 points gives 1, 27 points gives 1.5, and 36 points or more gives 2. That is worth writing into the doc comment, because it is the behaviour a reader needs. A small private helper is better than reaching for some other general math utility whose meaning I'd have to check. The reference is the constant 18, so there's no division by zero. A font size of zero or less simply clamps to 1.

For the glow, the effect no longer carries a fill type I want to lean on. Instead I'll build a solid `ShapeRenderable` from the glow's resolved colour using `ArgbColor.fromBoxed`. Both a null glow effect and a null colour must give no fill at all, so that case short-circuits to null before anything else. After that, the existing logic reads the same. A fill type other than 0 draws the glow. Fill type 1 keeps the background-weighted size, and the brightness test at .6 decides `shouldAddGlow`. The brightness now comes from `glowFill.getForeColor()` rather than the raw colour, so the size and the test use the same colour that gets painted. The `ShapeBuilder` is then built from that fill rather than from the effect.

For the text itself, I'll keep the guard on `param.getTextFill()` having a fill. The painting changes, though: a scaled shape from `new ShapeBuilder(param.getFill())` goes through `image.fillPath(textShape, pathClone)`, the same way the glow is drawn. The canvas replaces the Region as the thing disposed in the finally block, with the same null check. Someone should confirm that `param.getFill()` is the text's own fill in every caller, since the guard and the painted fill now come from two different accessors.

The fade moves to `ReflectionEffectRenderer.applyGradient`. The plain branch passes the image, its height and the reflection data. The frame branch also passes `shouldAddGlow` and `glowSize`, so that class needs both overloads. I'll check that they match what the old RenderUtil routines did with the glow parameters, and whether anything else still calls those routines or `MathHelper.interpolate` before dropping them.

A test should pin down the coefficient at 18, 27 and 36 points and below 18. It should check that a glow with a null colour draws no glow and leaves `shouldAddGlow` false. It should check that a bright solid glow (brightness at least .6) on a solid background sets the flag and a size scaled by the background brightness. And it should check that a reflected text image still fades in both the framed and unframed cases, with glyph pixels filled in the text's colour.